Two geometry and measurement results are wrong. For a plain 10×10 square, the distance from the point (6, 3) to the nearest edge should be 3. Both polygon types should agree on this. A text layer should also be sized by the text size set most recently, even when that size is set after the text. Selection hit-testing and layer bounds depend on both.

For the square, the bottom edge is 3 away from (6, 3), the right edge 4, the left 6 and the top 7, so the answer is 3. The diamond cases are already asserted, and at (60, 60) the nearest point falls inside a segment, so the fault probably shows only on axis-aligned edges. It might be a slope or projection calculation that breaks on horizontal or vertical segments. Because the app's own `com.dratetia.pixelot.Polygon` and the test's `polygon(...)` helper may run separate code, I want both to return the same answer. So I fix the point-to-segment distance wherever each one computes it, instead of patching only one.

For `TextLayer`, calling `setText("AB")` and then `setTextSize(100)` probably leaves the bounds measured at the old size. Either the size change has to trigger a re-measure, or `getDrawRect` has to measure on demand. The test should check that the height is clearly above 50 at size 100, and print the rect when it fails. The palette tie handling in the colour sampler is a separate fix that goes with these.